A lot of our view models and fragments still cast the result of LiveData getValue() to a type the LiveData already declares. An example is reading the selected drug, the order or the ingredient list in the Chinese medication order screen. These casts are leftover noise. They hide which values really are typed and which ones still need an unchecked conversion, and they trigger redundant-cast warnings. Please remove every cast that adds nothing, here and in the other screens that read typed LiveData. Runtime behaviour must stay exactly the same.

In the Chinese medication order view model, several methods read a typed holder and cast the value to the type it already has. markSelectedSections casts getMedicationFields().getValue() to MedicationFields. verifySpecification casts the selected drug to ItemShopChineseDrug. buildDrugNameSummary iterates over getIngredientList().getValue() cast to List<ItemShopChineseDrug>. The template and order fill code casts the same list before passing it to setChineseMedicationIngredientList. saveOrder casts getOrder().getValue() to ItemShopMedicationOrder. If the getters are declared with their element types, which is probably the case and which the compiler will confirm, each of these casts names the exact static type the expression already has.

The casts are probably left over from a time when the holders were raw. They do no work now. Because the getters are generic, the compiler still inserts the type check when the value is assigned to a typed variable or iterated as a typed element. Dropping the source-level cast therefore changes neither the bytecode meaning nor when a ClassCastException could occur. What they do cost is readability and lint noise, and they make it harder to spot the places where a cast still matters.

I am limiting this to pure cleanup and not touching the declarations. The getters already carry types, so the call sites just need to trust them. I leave CollectionUtils.isEmptyList((List<?>) ...) in buildDrugNameSummary as it is, and the raw (List) cast on the diagnosis list in CreateShopMedicationViewModel as well. Those belong to a helper's parameter type, not to the LiveData's element type, and changing them is a separate question. The null checks around these reads stay exactly as they are, because removing a cast does not affect nullness. In verifySpecification the early return on a null drug still happens before the request, and saveOrder still decides the action from a null or XID-less order first.

The same pattern appears in other screens, so I fix them together rather than leave them inconsistent. CreateShopMedicationViewModel, ComplexTemplateViewModel, PatientMainViewModel.getPatient, MedicalDataViewModel, ReferralVisitViewModel, NarrativeVisitPreDayLimitCountSettingFragment, WithdrawMoneyItemDetailFragment and MyServiceFragment all have casts on getValue(). The two list fragments cast getAdapter().getItems() to the list type the adapter already returns. EditCareTeamPlanMemberFragment has a doubled (List) (List) cast that collapses to one. In SearchConsultationProviderFragment, ((List) list).iterator() becomes list.iterator(), which only compiles if the variable's declared type already exposes iterator(). I still need to check that. The @SuppressWarnings("unchecked") on VisitNoteManageClassificationFragment.onItemClick may no longer be needed once its cast is gone, but I keep it unless I confirm nothing else in that method needs it.

There is no new behaviour to test. The real check is that everything compiles with no new unchecked warnings and that the redundant-cast warnings for these sites are gone. Existing tests around saveOrder, buildDrugNameSummary and the duration checks should pass unchanged. One useful thing to pin down is that saving an order still writes the ingredient list and the "true" Chinese-medication flag onto the same object that getOrder() holds. Another is that getPatient still returns null when no patient is set.